When the sports list or events request comes back empty (null or the literal "null"), the calendar screen just sits on the loading panel forever with no message. It should report the failure the way a parse error does and get the loading panel out of the way.

Right now both DownloadTextTask callbacks in RTXSportCalander bail out early when jsonResponse is null or equals "null". They return before showStatus is ever called, so the loading panel stays exactly as state 1 left it. A user sees an endless spinner. The comment even admits this. Parse failures already go through showStatus with state 2, which probably shows the text and then hides the panel. An empty body is the same failure from the user's point of view, so I'll route it the same way: showStatus("Failed to load the game list.....", 2) for the sports request and showStatus("Error(code 141452-e2)", 2) for the events request, then return. I'm guessing those are the strings the parse-error paths use.

I'm not inventing a new state or retry path. Reusing showStatus keeps one failure presentation. I'll update the comment to match. For a test, I'll point ApiUrls.allSportsUrl at an address that yields nothing and wait for loadingText to read the failure message. Then I'll idle the main looper a couple of seconds and assert loadingPanel is GONE, restoring the URL afterwards.